Tapping play in the audio preview starts the clip 15 seconds in instead of at the start. A second tap starts a new player while the old one keeps playing. A clip that can't be read still gets started, and players are never freed. Playback should begin at the start, a new tap should replace the clip already playing, a failed load should play nothing, and players should be released.

Right now the play button's click handler makes a local MediaPlayer on every tap. It sets the data source and calls prepare inside a try. If that throws, it only prints the stack trace and then goes on to start(). After start() it calls seekTo(15000). So each tap leaves another player running that nothing else can reach. A broken source still gets started, and playback always jumps 15 seconds in. The simple fix is to keep the player in a field of the activity instead of a local. I release any existing player before making a new one. On a prepare failure I release it, null the field and return. I drop the seek so playback starts at 0. The destroy path, which already closes dbHelper, also needs to release the player when the field is not null.

A test should use a create listener to capture the shadow players. It should check that the first one's position is 0 right after the tap. Then it should make the clip's data source throw an IOException and tap again. Both players should then be in END: the first released on replacement, the second released after setting the data source fails.